In the playlist list, the playlist that is currently playing can show a red "not working" label instead of its normal "watching" label. This happens after scrolling, when a row that showed the error label is reused. The playing playlist should always show its own "watching" label.

In getView of PlaylistAdapter, when a row's playlist id equals getLastPortalSelect, the code only makes watching_txt visible. The error branch handles ids equal to getLastPortalSelectError. It sets the text to "not working" and the background to watching_bg_red, and nothing ever sets them back. BaseAdapter recycles row views, so a view that once held the failing playlist keeps the red text and background. When that view is reused for the playing playlist, the red label shows. The existing comment in the error branch already points this out.

The smallest fix is to set the label fully wherever it is shown as "watching". In the playing branch I set the text to R.string.watching and the background to watching_bg before making the label visible. Resetting in the error branch would not help, because the stale state comes from a different row. One thing to check is whether the id can match both preferences. The error check runs after the watching check, so red probably wins then. A test should bind a view to the error playlist, rebind it to the playing one, and assert the watching text and background.